The camera launch action, and the other sheet and prompt actions, declare their scope with an opaque type, If.D_2, which tells a reader nothing. They should be typed as a Kotlin coroutine scope, so anyone reading or calling them can see what is being passed and why.

CameraLaunchAction keeps a scope field, a sheetState of type w0_2, a wrapped me.a_2 action and an int variant. Its constructor takes the scope as If.D_2. That name is unclear. Given how the field is used next to sheet state, and that the same value appears in composer.h checks in NewWallContentLambda, it is probably the coroutine scope the action launches into. I want the declared type to say so. I will change the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and leave the If.G_2 import and everything else in the class alone.

This has to change together everywhere. GenerateImageAction, NewWallContentLambda, ReferenceStyleContent, NewFloorPromptAction and FloorSheetAction all hold or cast the same scope and pass it along, and all of them take the same retype, including their casts. The callers that construct CameraLaunchAction and anything that reads its scope field still need a look, to confirm they pass a real CoroutineScope and not something else. A compile of the whole module is the real check here. A test should confirm that the wrapped action still runs and that the sheet still behaves the same for each variant.